On the login email check, checking an email that has an account and then checking one that has none does not reliably bring back the "no account found" state. The user should then see the warning and a continue-to-registration action instead of the login action. A regression test should cover this.

Only a test is being added, and no other code file changes with it. It opens the modal flow with FlowAction.NONE and FragmentDirection.LOGIN and types an address, "anna@example.test", that the fake backend probably knows. After pressing loginBtnCheckAccount, the shared button loginBtnNoAccountFoundContinueRegistration should be shown with the tag "LOGIN". The test then enters "nieuw@example.test" and checks again. The worry is that the screen keeps the state from the first check, so the button stays in login mode or the warning stays hidden. I still need to look at how the fragment sets the button's tag and the warning's visibility for each result.

The test has to pin down two things after the second check. The same button view must carry the tag "CONTINUE", and loginWarningNoAccountFound must be shown. I wait with AppHost.waitFor on both isShown and the tag because the lookup is asynchronous. Checking only visibility is not enough, since the button is visible in both states. It is probably worth a look whether the opposite order, unknown email first and known email second, also resets correctly.